Several startup tests wait for "nothing more to happen" by polling a condition that can never be true and ignoring the result. That reads like a mistake, hides what the pause is for, and probably burns a full wait each time. The tests should say plainly that they let pending work finish before checking that nothing else occurred.

In StartupTest, three tests call Host.await with a condition that is always false and drop the return value. Host.await probably polls until the condition holds or a limit runs out, so the call only gives pending work time to run. The checks that follow are negative apart from a logged [100] error: only one auth request, no extra listener results, no alert dialog, no request to /api/preload.php. A reader can't tell the pause is intended, and a reviewer might "fix" the condition and lose the wait. A separate helper that just lets queued work drain, with no condition to satisfy, states the intent. Host.settle fits this, and the new AdListTest needs the same step after a preload request. So I'll replace each always-false await with Host.settle and leave the real awaits on request paths alone.

The risk is a settle that returns too early. Then the negative assertions pass without proving anything. The helper has to let both the main looper and background network work run before it returns, and that still needs a look in Host. The tests should keep their current assertions, so a late duplicate auth request or a stray preload request still fails them.